The swipe-to-dismiss drag callback checks layout direction against a bare number, 1. That hides the meaning, which is right-to-left layout, in two places. I want those checks written so the right-to-left intent is obvious, with no change in how swiping behaves.

In SwipeDismissCallback, clampViewPositionHorizontal and the release handler both decide whether the view is right-to-left by comparing getLayoutDirection() to the literal 1. The value is correct, since View.LAYOUT_DIRECTION_RTL is 1. But a reader has to rely on the nearby comment to know that. It is a readability problem, not a bug. I'll compare against View.LAYOUT_DIRECTION_RTL directly, since View is already the parameter type in both methods. I won't move the check into a helper, because two one-line comparisons don't justify new API. The same cleanup is happening elsewhere, where visibility values 0 and 8 become View.VISIBLE and View.GONE and redundant casts go away.

Behaviour must not change. The clamp ranges that depend on behavior.q, and the velocity and half-width release decisions, stay exactly as they are. The comment saying direction 1 means right-to-left is probably now redundant and could be cut. A test should pin clamping and release for both LTR and RTL children, for example initialLeft 0, width 300, q 0 in LTR giving 0..300.